The cart badge count in the order details screen can end up drawn behind the Cart button, so after adding items the number may be hidden. The badge should always sit visually on top of the Cart button, and a regression test should catch it if that breaks.

The existing test adds items from order details, waits for the "Added to cart" message, and checks that the progress bar is gone and that tvCartBadge reads "3". That proves the text is right, but not that anyone can see it. If btnCart is a view with elevation, as material buttons often are, it probably gets a higher Z than a plain TextView next to it. Then the badge is drawn behind the button even though layout order would put it on top.

No other code file changes with this, so I only pin down the rule here: right after the count check, I assert that tvCartBadge.getZ() is at least btnCart.getZ(). I compare the two with >= rather than checking exact elevation values, so the test stays valid if either elevation is tuned later. Equal Z values pass, since ties probably fall back to drawing order. The layout side still needs a look to confirm it meets this rule.